Intent extras in the sign-in screen are written and read as bare string literals such as "daftar" and "url". The receiving activity already publishes named constants for these keys. If a literal and the receiver's key drift apart, the extra is silently dropped: sign-up mode or the post-login redirect would stop working with no error. Every key should come from a single definition.

In MasukActivity, three places spell out the keys by hand. The "daftar" button puts a boolean "daftar" extra on an Intent to WebActivity. simpanTujuan reads the "url" string extra alongside the data URI. When the stored "lanjut" target passes alamatSendiri, the redirect step puts it back on the target Intent as "url". WebActivity already exposes public key constants such as EKSTRA_PANGGILAN and EKSTRA_JAWAB, so I'll use its EKSTRA_DAFTAR and EKSTRA_URL instead of the literals. The same cleanup is happening in the call and notification code, so keys are owned by the receiving class rather than repeated at each sender.

Behaviour must not change. The constants should hold the exact strings the literals had, and I still need to confirm EKSTRA_DAFTAR and EKSTRA_URL in WebActivity. The "lanjut" preference key is internal to MasukActivity, not an extra, so it stays a literal. The existing rules also stay as they are: the data URI wins over the extra when both pass the check, and the stored target is used at most once. A test should start the activity from the "daftar" button and from a saved redirect, and assert that WebActivity receives the sign-up flag and the URL.